The business school home screen's category paging source is written against unreadable single-letter RxJava names: the return type is `h` and the operators are `.b(...)` and `.c(...)`. It should read as standard RxJava `Observable` with `doOnNext` and `map`, like the other paged screens, so the code is maintainable and builds against the real library.

Today `requestCategories` returns a `d.a.h` and chains `.b(...)` and `.c(...)` onto `schoolApi.getHomeCategories(userId, page, pageSize)`. The first call is a side-effect hook. When `isRetry` is set and `response.success` is true, it replaces `banners` with `SchoolHomeCategoryResult.getBannerData(response)`. The second call maps the response through `SchoolHomeCategoryResult::mapToList`. The cryptic names are the only problem. Sibling screens such as the collection fragments and the group-buy repository are moving to `io.reactivex.Observable` with `doOnNext` and `map`. I follow the same one-to-one rename here and leave the semantics alone: no switch to `flatMap`, no moving the banner update elsewhere.

The import changes to `io.reactivex.Observable`. The banner condition and the `fromUi` parameter stay as they are. I still need to check that `getHomeCategories` now returns an `Observable`. I also need to check that whatever page-loader consumes this method reference expects the new type.

A test should confirm three things. Banners change only on a retried, successful response. A failed or non-retry response leaves them untouched. The emitted value is the mapped list.